The new-video dialog's data binding class does not compile. Both of its constructors hand off to another constructor (the public one to the private one, the private one to the superclass), but that hand-off comes after a run of debug-only blocks, and in one case after a local variable. Java rejects this, so the module fails to build and the dialog cannot be inflated. The dialog's binding needs to build again and behave as before: the same view slots, the same casts, the same first invalidation. A sibling binding class has the same fault and needs the same repair.

Right now the public constructor of DialogDramaNewVideoBindingImpl opens with several `if (FeatureFlags.DEBUG)` blocks. Then it stores the result of `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` in a local `bindings` array. After more debug blocks it calls `this(bindingComponent, root, bindings)`. The private constructor has the same shape. It runs a long series of debug blocks and only then calls `super(bindingComponent, root, 0, ...)`, passing the cast entries of `bindings`. The compiler requires an explicit `this(...)` or `super(...)` call to be the first statement of a constructor, so both constructors are rejected. That rule is the whole problem. The slot numbers, the casts and the order of the arguments are not in question.

The fix is to move each delegating call to the top of its constructor. For the private constructor this is simple, because the `super` call uses only its own parameters. The public constructor is harder. Its array comes from a statement that must now run before the object exists, so it cannot live in a local variable. I'll pass the `mapBindings` call directly as the third argument to `this(...)`. This probably relies on `mapBindings` being a static method of the binding base class, which is where the generated code normally calls it. I'll confirm that before I rely on it.

I could instead delete the debug blocks or move them into a separate method. But they carry no dependency that the delegation needs, and leaving them where they are, below the call, touches the least code. The comments stay with the calls they describe. This includes the note that 12 means the root at slot 0 plus the 11 registered ids, and that adding slot 12 would require 13. It also includes the note that slot 0 is cast to ConstraintLayout and that the 0 is the number of observable local fields.

One side effect needs to be said plainly. The debug blocks that used to run before the mapping and the hand-off now run afterwards. In the public constructor, that means after the private constructor has finished entirely. This only matters when `FeatureFlags.DEBUG` is on, and those calls don't appear to feed into the binding state. Still, in a debug build the order of those probe calls changes, and I can't promise they don't depend on it. The array size stays at 12 and the slot-to-type mapping stays as it was, so a missing view still reaches the casts as null, just as before.

FragmentDramaPlayerListBindingImpl has the same fault. Its public constructor calls `mapBindings` with 2 slots into a local and delegates late, and its private constructor calls `super` with `bindings[1]` as the SwipeRecyclerView only after debug blocks. It gets the same repair. Other generated bindings in the module are probably worth checking for the same pattern. DataBinderMapperImpl constructs these classes through their public two-argument constructors, so those signatures must not change, and they don't.

A test should first confirm that the module compiles. Then it should inflate the new-video dialog layout through the binding and check three things: the root is the ConstraintLayout, each of the eleven id'd views comes through in the field that matches its slot with the right type, and no ClassCastException is raised. Ideally it does this with `FeatureFlags.DEBUG` both on and off. The same inflation check applies to the player-list fragment's recycler view.